A few spots in the application class are harder to read than they should be. The battery level at launch is passed through a rounding call that looks like it does nothing. In the Beatswitch check and in the generated-id getter, the local variables have misleading or meaningless names ("scheme", "s"). Tidy these so the code says what it means, with no change in behaviour.

In onCreateWithUi the launch battery level is wrapped in Math.round before being stored in an int. I need to confirm that getBatteryLevel already returns an int, which I believe it probably does. If so, the call only widens the value to float and rounds it straight back, so it adds nothing. For small values such as a percentage or the -1 "unknown" value that round trip is exact, so dropping it leaves the battery >= 0 guard and the foreground and background events as they are. If the method actually returns a float, dropping the round would stop the code compiling, so checking the signature is the first step.

The other two changes are renames only. In isBeatswitchApp the lowercased string comes from R.string.dataOwner, not from any scheme, so naming it after that resource makes the comment and the comparison read correctly. In getGeneratedUUID the local "s" becomes a name that says it holds the stored or newly generated id. The empty-means-missing handling and the apply() write stay as they are. Nothing outside these methods should need to change. Tests should cover three things: the launch event is skipped when the level is negative, the owner check matches regardless of case, and the generated id persists across calls and is regenerated when the stored value is empty.